Our custom frame views still extend the old BaseFrameLayout in ui_common, which is being retired in favour of the shared one in the com.melvorix.viewcomponents module. DualPhoneChoiceView and its sibling views need to move to that base so everything builds against one implementation.

DualPhoneChoiceView extends org.melvorix.ui_common.viewcomponents.layouts.frame.BaseFrameLayout. It supplies its layout by overriding a Kotlin property, layoutView, whose getter returns LayoutRes.dual_phone_choice_view. The replacement com.melvorix.viewcomponents.BaseFrameLayout asks subclasses for the layout through a getLayoutView() function instead, probably because it is declared in Java. So I change the import and turn the property override into a function override that returns the same resource.

I could write a Kotlin-side shim that maps the property to the function, but every other subclass is moving straight over, so one consistent pattern is better. The phone_head showArrow behaviour and the rest of the class stay as they are. Callers that read layoutView as a property would break, so I'll search for them. A smoke test should inflate the view and check that the dual_phone_choice_view children exist and that the initial arrow state is the same as before.